The integration tests that seed the database each carry their own JDBC helper for inserting rows and reading back keys. The OCSP server test has two of them: a one-off prepared statement for the organisation row and a private helper for the rest. The other server tests repeat the same loop under different names. This duplication makes the setup code long and lets the copies drift apart. I want every test to seed rows through one shared helper next to the started-server support. The OCSP test should read as a short list of inserts, and it should get the trusted CA's id without depending on what a generated-keys result happens to return.

Right now the OCSP test inserts the responder's organisation with its own prepared statement. It names "orgid" as the key column, sets the short name from the settings' OCSP responder org, and reads the key from getGeneratedKeys. Every other row goes through a private insert method. That method prepares the statement with RETURN_GENERATED_KEYS, binds the values with setObject, and returns the first column of the first generated-keys row. The trusted CA gets an explicit id, orgId + 100, so it is not the organisation's id. Yet the test still takes caId from what the driver returns. That works only as long as the first returned column is trustedCAId. It is roundabout, because the test already chose the value.

RemoteSignatureJobTest, EmailQueueSignerTest and ProtocolServersTest each keep a near-identical helper, so I am moving them all onto shared methods on StartedServer. One is an insert that returns the generated key. The other is a plain sql that runs a statement and answers the first column of a query, or 0 when there is no result set. In this test, the private insert stays as a thin wrapper. It only prefixes "INSERT INTO " and the schema, then hands off to StartedServer.insert, so the table strings at the call sites stay short. The organisation insert becomes one call to it as well. I assume the shared helper's first returned key is the orgid, as the other tests' inserts on that table already rely on. This needs a look once it is written. For the CA, I compute caId as orgId + 100 up front, insert it, and ignore the returned key. That is more direct than trusting the driver's column order.

After this, the java.sql imports for PreparedStatement, ResultSet and Statement are unused here and go away. The TrustedCACerts insert still goes through insert. Whether the shared helper copes with a table that yields no useful key needs checking. The test should still show the responder answering with the organisation trusting the CA under the offset id. That pins down that orgId comes from the new row and caId is the one assigned.